Null-aware equality checks across the feed, profile, messages and team UI code go through a helper, ShareUiUtils.safeEquals, that belongs to sharing UI code. That makes unrelated state classes depend on share utilities. Equality should use the standard Kotlin runtime equality instead, with unchanged behaviour.

In CommunityFeedViewModel, two checks call ShareUiUtils.safeEquals. One decides whether a tab's content state equals the cacheable loading state before its four lists are cached. The other is the loop that finds a FeedPostUiModel by id. The same helper appears in equals methods of UI state classes and in lookups by post id or profile link elsewhere. A share-specific utility is the wrong owner for general null-tolerant equality. Kotlin already ships Intrinsics.areEqual, which treats two nulls as equal, and otherwise calls equals. So I swap each call site to it and add the kotlin.jvm.internal.Intrinsics import in every touched file.

I'm assuming safeEquals has the same null semantics. I need to confirm that before relying on it. If it differs, for example by comparing by reference, the cache condition and the id lookups could change. Once no callers remain, ShareUiUtils.safeEquals can probably be removed, but I should search first. Tests should cover the following: null and equal ids still match in the post lookup, and the caching branch runs only when the content state equals the loading state.